The generic bounds in the configuration manager don't line up with how configurations and features are used. Blocking configuration writes only accept non-null value types, while the rest of the configuration API is probably declared without that bound. Features are only ever stored as String, Boolean, Long or Float, yet their internal get and set accept any type. Remote sync also writes values through different preference helpers than direct sets do, so the two paths can drift apart. Configurations should work with any type parameter, features should be limited to non-null types, and sync and direct sets should store values the same way.

Today `setBlocking` in `ConfigurationManager` declares `<T : Any>` for a `Configuration<T>`. The private feature accessors `get(feature)` and `set(feature, value)` take an unbounded `T`. For features this is backwards: `set` branches on `feature.defaultValue` being String, Boolean, Long or Float and casts `value` to match, so a nullable type argument means nothing there. For configurations, the `Any` bound on `setBlocking` is stricter than the contract it overrides probably wants. I plan to relax `setBlocking` to `<T>` and bound both feature accessors to `<T : Any>`, so each side says what it actually supports.

The sync routines that copy remote values into the data stores still call the older helpers: `putConfigurationString(config, value, it)` and its Boolean, Long and Float versions, plus the matching `putFeature*` set. Meanwhile the direct feature `set` already writes through the `writeFeatureString`-style extensions on the preferences. Two ways of writing the same key invite divergence in key naming or encoding. I'll switch both sync loops to `it.writeConfiguration*(config, value)` and `it.writeFeature*(feature, value)` so a remote sync and a local set land in storage the same way. I still need to check that the `writeConfiguration*` extensions exist with those signatures, and whether the old `put*` helpers can then be deleted or have other users.

Changing the generics ripples out to callers that hold star-projected configurations. `SetBlockingConfigs` iterates pairs and calls `manager.setInternal(key, value)`, which no longer infers a type once the bounds move, so the key needs a cast to `Configuration<Any?>`. In the simulate-error helpers, the objects come from `Configuration::class.sealedSubclasses` as `Configuration<*>`. So `simulateErrorUpdateAll` must cast each `SimulateErrorItem` to `Configuration<Boolean>` before pairing it with `shouldEnable`, and `simulateErrorIsAllActivated` must cast the result of `provider[configuration]` to `Boolean` before negating it. The cast to `Configuration<Boolean>` is unchecked. They rely on the existing assumption, already noted in a comment, that every `SimulateErrorItem` holds a boolean. Other call sites probably need similar treatment, and I'll let the compiler find them.

The sync behaviour itself should not change. It still skips keys absent from the remote map and ignores default types outside the four handled ones. It still parses with `toBoolean`, `toLong` and `toFloat`. `setBlocking` still warns when called on the main thread, and its comment about the write finishing before publishing should still hold.

Tests should pin down three things. A value written through sync and one written through a direct `set` for the same feature should read back identically through `get`. Configuration sync for each of the four types should produce values that the normal read path returns. `setBlocking` should persist a value that is visible in the published snapshot. A test should also toggle all simulate-error items and confirm that `simulateErrorIsAllActivated` reports true.